The signed-in shell's sections go by several unrelated types: the tab bar, deep links, drawer and dashboard shortcuts each have their own. The same section value moving between them can fail or drift out of step. All of them should share one set of sections, so navigation, labels and screen dispatch stay consistent.

Right now TabContentLambda casts its payload and target to Tab. One branch picks activeLabel for the selected tab and shortLabel for every other tab, compared with ==. The other branch switches on the tab's ordinal to choose the screen. Other places cast the same values to Route or ItemHandler. A value created as one type and read as another probably throws at the cast, and keeping several parallel enums in the same order is brittle. I'll make Permission the single enum. Route and Screen become holders of its constants, and Destination and NavTab become Kotlin aliases. I prefer this to keeping separate enums with mapping code, because a mapping would just be one more thing to keep in order.

Here that means casting to Permission in both branches, leaving the == check as it is. The ordinal switch now depends on Permission's declaration order, so its cases have to match that order. The comment that still says Tab needs a look. TextLambda, RouteSelection, FieldContent, ScreenContent, BillReminderLambda and MainContentLambda also move to Permission. A test should check that each ordinal renders the intended screen, and that only the selected section gets activeLabel.